The size and length pickers in the quick-add-to-basket flow no longer build, because the `SelectedSize` and `SelectLength` events take different parameter names now. Both pickers should again report the chosen value, together with the item's position and size.

In `ProductSizeItem` and `ProductLengthItem` the click handler fires `QuickAddToBasketEvent.SelectedSize` or `SelectLength`. The chosen value goes in as `sizeName` or `length`, and the item's position and size go in as `position` and `size`. The event classes now name these `size`, `selectedItemOffset` and `selectedItemSize`. That clashes badly with the old call, where `size` meant the item's measured size and now means the selection. I switch both call sites to the new names and keep the values they carry. Named arguments make the swap plain, so nothing ends up in the wrong slot by position.

The null rules stay as they are. For a size, offset and item size are null when the item is already selected or `isSingleSizeForSize` is false. For a length, they are null when it is already selected or `hasUniqueStock` is false. A test should check that the selected value lands in `size` and the position lands in `selectedItemOffset`. It should also check that both become null when the user deselects.